The magnifier lens on the graph canvas shows nothing today. The composite figure behind it holds no figures, reports no bounds, and its render does nothing, so the lens is blank and a group's first and second parts come back empty. The lens should show the figures it covers, magnified about its centre on a white background. A group's bounds should cover both of its parts.

Right now CompositeFigure is an empty shell. getFirst and getSecond return null, and firstFigure and secondFigure take an Object and return null. computeBounds returns null and render(LensView) does nothing. Now that Figure carries getBounds, and LensView keeps its width, height, zoom, centre, graphics and hidden set, there is enough to implement it for real. I'll give it a list of figures in paint order with an add method. getFirst and getSecond become the first two entries. firstFigure and secondFigure become typed pass-throughs. computeBounds is the union of the first two figures' bounds, which assumes there are at least two, as a group has. Otherwise list.get throws.

For render I work on a copy of the lens graphics so the caller's transform and colour survive, and I dispose it at the end. I fill the lens area white, then centre, scale by zoom and translate by the negative centre, matching GraphView's paintComponent. I paint only the figures in lens.hidden. The magnifier hides every canvas figure but itself, so it never recurses into its own drawing. A test should render a few boxes through a LensView onto a BufferedImage. It should check that the background is white and that a hidden box shows up magnified at the expected pixel. It should also check that a figure which is not hidden stays out of the lens.